The Craigslist feed tab misbehaves in a few ways. If the user cancels the region picker and then presses search, the tab goes on to a search that has no categories to work with, when it should ask for a region again. If bedrooms, cats or dogs are chosen for a flats search and the user then switches to a subcategory such as parking, those hidden choices still end up in the feed URL. And a price or area typed too large for a number makes the search fail. Search should ignore such values as if the field were empty.

Today the background task that builds the Craigslist URL reads each filter other than has_image only when that field's own visibility is VISIBLE. For bedroom_no, house_cat and house_dog that check is not enough. When a subcategory like parking is picked, the code probably hides the surrounding house_layout and leaves the children's own flags alone, so the old bedroom, cat and dog values pass the check and end up in the URL. The price and area fields are parsed with new Integer(...), which throws NumberFormatException on something like "99999999999" and breaks the search.

For the filters I want isShown() instead of getVisibility(). isShown() also looks at every ancestor, so house_layout being GONE is enough to leave those filters out. I could also reset the spinner and checkboxes whenever the subcategory changes. But that throws away what the user picked if they switch back to flats, and it depends on every path that hides the layout remembering to clear them. For the numbers, I catch NumberFormatException and keep 0. That fits the existing rule that 0 means "no filter", and the comment on that rule should now mention oversized numbers too.

The region case starts in showTitleChangeDialog. Without a region, mSubCategoryStrs is still null, so the dialog has nothing sensible to build a title from. A null check at the top that calls setRegion() and returns reopens the picker, which is the behaviour the user expects.

The test should open the tab, cancel the picker, and press search. It then checks that the next started activity is RssSetCraigslistActivity, and returns a region from it. Next it picks housing, takes subcategory 1, sets bedrooms and both pets, switches to "parking / storage", and asserts that house_layout is GONE. It puts an oversized value in the max price and searches. The subscription should be saved under the plain …/sfbay/prk/index.rss URL with title "SF parking", with no bedroom, pet or price parameters in it.